In the method of DatabaseMetaData that lists active connections as a result set, the array from RL.getConnections() sits in a one-letter variable, s. That makes the flat four-values-per-connection layout harder to follow. The variable should get a descriptive name, with behaviour unchanged.

The method calls RL.getConnections(), which returns a flat String array holding four entries per connection: client id, user, database and state, matching the headers array. It works out the row count as the length divided by 4. Then it builds a four-column CHAR result set and fills each row from index 4*i through 4*i+3. Because the array is called s, a reader has to work out from the indexing that it holds connection data. Renaming it conns makes the intent plain at the division and at the row construction.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and nothing else needs to change. The headers, column setup, tracing and error handling stay as they are. The division by 4 still drops any trailing partial group, as it does now. No new test is needed. Existing coverage of the connection listing, if there is any, should pass unchanged.